The Modbus protocol IDs 256 (Brasanex) and 257 (Salicru) are written as bare numbers in the provider map, the set-command lookup and the TCP search task. This is hard to read and easy to mistype. The IDs should be named consistently everywhere they are used.

Today ModbusProtocolProvider fills PROTOCOL_MAP with the literal keys 256 and 257. ModbusSetCommandProvider.getSetCommand compares protocolId against the same literals, and only a comment and the map names explain which vendor each one means. ModbusTcpSearchTask stamps 256 onto every discovered device. If any of these copies drifts, a device gets a protocol ID that the provider or set-command lookup does not recognise. Nothing in the types would catch that.

I'll point all three places at named constants in a shared ProtocolID class in the comms constant package. That gives one definition instead of three. An enum would change the Integer and int signatures of getProtocol, getSetCommand and setProtocolId, so plain int constants keep the change mechanical. The values must remain exactly 256 and 257, because stored devices probably already carry those IDs. The comment above the set-command branches can stay as documentation. A test should check that getProtocol(256) returns a BrasanexModbusProtocol and getProtocol(257) a SalicruModbusProtocol, so the constant values are pinned.